ContactEmptyContent still refers to the focus manager and search icon by type names that the rest of the code no longer uses. Other classes take the same controller as t1.k_2, so this one should match and build alongside them. Its behaviour must stay the same.

ContactEmptyContent takes a navigator typed as androidx.compose.ui.focus.FocusManager and, when showEmptyState.value is true, draws an Icon built from Icons.Filled.Search() with a null contentDescription. Elsewhere, FormFocusListener and SwitchableAction already type the same focus controller as t1.k_2 and call o(false) on it. So this class is out of step with its callers, and probably cannot receive the object they pass. I will change the constructor parameter to t1.k_2. For the icon I will use q0_2.a() from v0, which is the accessor the project uses for that vector, though the name itself is unclear. The import list changes to match.

I am not choosing a different design here. Keeping the constructor shape and the null contentDescription avoids touching any caller beyond the type. Construction sites of ContactEmptyContent still need a look to confirm they pass a t1.k_2. A test should check that the icon renders only when showEmptyState is true, and that it stays decorative, with no content description.